The step-driven test runner can navigate, go back, run background work and take screenshots, but it has no way to check what a map screen actually displays. A scripted scenario cannot confirm that the expected pins appear on the map. I want a "markers" step that waits until the map on the current screen has markers and then prints each one's title and position. That lets map content be verified from the run output rather than only by looking at screenshots.

StepRunner dispatches each step by name in a switch ("back", "screenshot", and a work step that prints WorkInfo tags, state and attempts), and it writes its findings to standard output with an indented prefix. To add a "markers" step I need to reach the GoogleMap behind the map screen. top() gives the current activity. The map lives in a GoogleMapFragment, which exposes getGoogleMap(), and it is probably nested inside a host fragment. So I will cast top() to FragmentActivity and walk each fragment's child fragment manager looking for it. I search one level deep rather than looking up a fixed fragment tag or id, because I don't want to depend on how the screen registers its fragments. If the map ends up nested deeper, this search will miss it and the step will wait without finding it.

Markers are added asynchronously, after the map is ready and data has loaded. So the lookup and the non-empty check both go inside AppHarness.await, retried until the map is found and getMarkers() returns something. The result is held in a one-element array so the lambda can assign it. If the top activity is not a FragmentActivity, the cast will throw, which is fine for a test step. A scenario should pin down that the printed titles and LatLng positions match the seeded data. A screen that legitimately has no markers will wait until await gives up.